Callers across the app reach API operations by casting the interactor they hold, which is typed as IApiInteractor, down to the concrete ApiInteractorImpl. That ties presenters, fragments and interactors to one implementation and makes fakes or alternative implementations unusable. Callers should use the operations through IApiInteractor alone, with no behaviour change.

In FeedFragment the promo impression path takes presenter.apiInteractor as an IApiInteractor, then casts it to ApiInteractorImpl just to call sendArticleFeedback. The same pattern appears in the generated feed interactor, EditSourceFragment, the onboarding and main presenters, and LoginFragment. It probably exists because those methods were once declared only on the implementation. The fix I want is to have IApiInteractor declare every operation callers use, including sendArticleFeedback, removeSource, the fetch methods, login and the update methods, with matching signatures. Then each call site uses the field directly. I prefer this to retyping the fields as ApiInteractorImpl, which would only make the coupling official.

Once the casts are gone, the ApiInteractorImpl imports become unused in several files and should be dropped. Each interface signature needs a careful look so that the return types the callers depend on stay the same. sendArticleFeedback, for example, feeds a doOnNext cast to Action1<Void>. A test should give a presenter a stub IApiInteractor and show that the calls reach the stub without a ClassCastException.